The ID card certification presenter factory is typed against classes whose names (`e_2`, `i_2`, `c.e_2`) say nothing about their role. Its `create` method therefore cannot take or return the standard Dagger `MembersInjector` and `Factory` types. That blocks wiring the ID card certification page through a normal Dagger component built on the app-wide component, which needs to pass a Dagger members injector in and get a Dagger factory back. The factory should speak Dagger's own types and keep its current behaviour: a new, member-injected presenter on every `get()`.

Today `IDCardCertificationPresenter_Factory` implements `e_2<IDCardCertificationPresenter>` and holds a `c.e_2<IDCardCertificationPresenter>` as its members injector. In `get()` it builds a new `IDCardCertificationPresenter` from the view, repository and context providers, in that order. It then returns whatever `i_2.a` produces for the injector and that presenter. What `e_2` and `i_2` are is unclear from their names. Their usage suggests a provider-style interface and a helper that applies the injector and hands the instance back. Either way, nothing that expects a `dagger.MembersInjector` or a `dagger.internal.Factory` can work with this class.

I want to wire the ID card page through a Dagger component built on `AppComponent`. That component will build a `MembersInjector` for the presenter, and the activity's members injector will take the resulting presenter provider. So the factory's field, constructor, `create` signature and return type must use `dagger.MembersInjector` and `Factory`. The injection step in `get()` should go through `MembersInjectors.injectMembers`, which probably applies the injector and returns the same instance, matching the old call. I considered an adapter that bridges `e_2` to `Factory` and leaves this class alone. I prefer switching the types directly: the sibling factories for the certification index presenter and the reserve-complete presenter move the same way, so the certification factories stay uniform, and a bridge would only add another unclear layer.

The behaviour has to stay exactly as it is. Every `get()` constructs a fresh presenter, and nothing caches an earlier one. Providers are read only inside `get()`, never in `create` or the constructor. The argument order (injector, view, repository, context) must not shift, because the component passes them positionally. Any other caller of the old `e_2`-typed `create` still needs a look and must be moved over, or it will stop compiling.

A test should build the factory through `create` with stub providers and a recording `MembersInjector`. It should check that two `get()` calls return distinct presenters, and that the injector receives exactly the instance returned. It should also check that no provider is touched before `get()` and that the view, repository and context reach the constructor in that order.